Comment-posting screens compare the server's response code against bare string literals such as "1050", "1051", "1052" and "1049", copied into several activities. This makes the meaning of each code hard to see and lets the copies drift apart. The codes should be defined in one named place and referenced everywhere, so each branch reads clearly. Behaviour must not change.

In CommentDetailActivity, the comment result callback checks bean.code against four literals in order. "1050" opens a NineImgAuthDialog, and "1051" opens a ChangeNicknameDialog. Each dialog's onAuth calls authResult with the same content, grade, pid and ids. "1052" toasts bean.msg, and "1049" toasts bean.msg, or a fixed sensitive-word message when msg is empty. Any other code falls through to the Gson success path. The same four literals appear in ArticleDetailActivity, CommentAllActivity and JokeDetailsActivity. SocialContactDetailActivity and ComicChapterDetail use "1049", and RedPackageService uses "1065". HttpServicePath already holds CODE_SUCCESS and the URLs, so I'll put the named codes there rather than in a new class or a per-activity constant, which would only move the duplication.

I keep the ordering and the constant.equals(code) form. A null code then still falls to the else branch instead of throwing. RedPackageService calls baseBean.code.equals(...) the other way round, and I leave that orientation as it is. The values must stay byte-identical to the literals. A simple test should assert each constant's string value, and check that every dialog and toast branch in each activity still fires for the same code.